A user account currently has no way to say which optional features are turned on for that user. We want per-account feature flags that travel with the account's GeoJSON in both directions, so a client receiving an account knows which features to expose. Code that loads an account should also be able to set flags directly. Callers need a simple yes/no check for whether a given flag is on. They also need one way to get the right feature group ID for either the personal or the team context.

Today UserAccount serializes its identity, subscription properties, guest status, updated and, off-upstream, lastSync. Nothing about enabled features is carried. On read it picks up authId, updated and lastSync when present. There are already computed getters for the personal and team feature group IDs. Callers that need one or the other must branch themselves, so a small getFeatureGroupID(boolean team) that picks between them is worth adding. It should be marked @Transient like its neighbours so persistence ignores it.

I'll keep the flags as a nullable Set<String>. Null means "not known" and differs from an empty set. So toGeoJSON writes "featureFlags" only when the set is non-null, as a JSON array built from the set's contents. fromJSONProperties replaces the set only when the key is present. That keeps a partial update that doesn't mention flags from wiping flags set elsewhere. I convert each element with String.valueOf so a non-string entry doesn't break parsing. isFeatureFlagEnabled just returns false for a null set. setFeatureFlags lets whatever loads the account attach flags from another source. The separate device-level FeatureFlags object in the offline model is probably one such source, but that wiring still needs a look. I'm not exposing a getter, because callers only need the membership check. The field isn't @Transient. Whether the entity mapping tries to persist a Set property needs checking against how the other non-column fields like tenants are handled.

A test should cover several cases. A round trip through toGeoJSON and fromJSONProperties should keep the flags. An account with no flags should not emit the key, and isFeatureFlagEnabled should return false. A properties update without "featureFlags" should leave existing flags intact. getFeatureGroupID should return the team ID for true and the personal ID for false.